The about-screen test reaches MojiAboutActivity by walking the app UI. It opens the Me tab, then the settings screen, then taps the about row. Any change or slowdown along that path breaks a test that only means to check the version label and the privacy link. The test should open the about screen directly, so it tests only that screen.

MojiAboutTest currently goes through Ui.meTab(), Ui.settings(...) and then Ui.open(settings, R.id.rl_about, MojiAboutActivity.class) before it asserts anything. That couples the about checks to the settings screen's layout and the Me tab's startup. Those screens are not under test here. The same problem shows in the neighbouring tests: PersonalInfoTest waits on the home page and then sleeps so a profile can load, and CreditsTest has a navigation-chain test that is being dropped. I'm cutting these suites loose from cross-screen navigation.

MojiAboutActivity probably needs no extras, so I can start it with TestSupport.launch(MojiAboutActivity.class) and drop the WeatherSettingActivity import. Whether the settings row still opens the about screen is a separate question, and a settings test should cover it if anything does. The rest stays as it is: the test still shows the "V" + versionName + "_" + Gl.getPartnerID() text, and the privacy link still resolves to the registered browser. I should confirm that launch fully creates and resumes the activity, so the version text is already bound when the test reads it.